On the TextBox screen, a failed network request does nothing. The user sees no message and cannot tell whether the content is still loading or will never come. A failed request should show a short notice that the network request failed, including the reason the server or client returns.

TextBoxActivity makes its requests through listeners whose onEnglishFail callbacks are empty. There are three of them: the one in the first branch, and the outer and nested ones in the else branch, where a second request is started from the success callback of the first. When any of these fails, the screen just stays blank. Each of the three needs the same feedback: a short Toast of "网络请求失败" followed by msg, built on TextBoxActivity.this. I leave code out of it, since the text alone is enough for the user.

This fits how the rest of the app handles failures. WordActivity gets the same message, and the TextBox fragment gets its own. In the fragment I guard against getContext() being null, because it may be detached when the callback arrives. The Activity context is fine as long as the screen is alive. I should also check whether the callback runs on the main thread, which is probably true given how other screens already toast from it. I should confirm that Toast is imported here. A test should force each of the three requests to fail and check that the toast appears with the message.